Search result state exposes its stores, advertisers, brochures and leaflets only as ArrayList, so anything holding a different List cannot be stored there without copying. The fields should accept any List, and the leaflet home screen must keep building correctly against them.

The leaflet home presenter reads state.brochures into a local typed as ArrayList before handing it, or emptyList, to the brochure fragment. Once SearchResultsState declares brochures as List, that local no longer compiles, so it has to become a List too. Nothing downstream seems to need ArrayList here, since brochures is already held in an Object and falls back to emptyList. The null check and that fallback stay as they are.

While touching the stacking code, I also want to clean up how a new StackedFlightNew is built for an advertiser marked "stacked". Today it goes through the constructor overload that takes a null, the number 2 and a trailing null, which is hard to read. I'll pass the advertiser and a fresh mutable ArrayList directly. Because flights are probably added to the stack later, the list has to be mutable, not a shared empty list. A test should check that a stacked advertiser gets exactly one stack that accepts added flights, and that brochures fall back to the empty list when the state or its brochures is null.